On the forgot-password screen, pressing the keyboard's action key in the email field can send the reset request twice, because the submit fires on both key press and release. The clear icon in the email field also misbehaves: taps near its right end don't register as a clear, and it can wipe the field even when the field isn't focused. Submission should happen once, and clearing should be reliable and only work on the focused field.

The editor action listener on binding.txtEmail calls submitForm() every time it is invoked. For IME actions the event is null, but for hardware Enter or some keyboards the listener gets both an ACTION_DOWN and an ACTION_UP KeyEvent, so the form is submitted twice. I keep the return value of false so the default editor handling stays as it is. I submit only when event is null or its action is ACTION_DOWN, which still covers the plain IME case and drops the duplicate on key-up.

In the touch listener, the hit test for the clear drawable (compound index 2) compares event.getX(), which is relative to the view, against v.getRight(), which is in parent coordinates. Any left offset of the field pushes the target zone to the right and can put it past the visible icon. Using v.getWidth() keeps both sides of the comparison in the view's own frame. I also require v.hasFocus(), so a tap on an unfocused field focuses it instead of clearing it. The 50-pixel margins stay as they are. A test should check that one Enter press gives one submission, that a tap on the icon in a field with a left offset clears it, and that a tap on an unfocused field does not.